When a user taps the page-navigation control in the issue viewer, the dropdown that opens should show the table of contents for the current issue. Today it is a generic page slider that is only handed a listener. Users need the issue's contents in that dropdown to jump to articles.

Right now, in the page-view event branch of ViewEventHandler, I create a PageSliderPopup from popups, optionally give it the DropdownPopupAnimation style, show it as a dropdown under the anchor, and then call setListener with a wrapper around view.issue. That popup is built around a listener callback, not around the issue itself. The table-of-contents popup in reader.toc needs the issue so it can load its entries.

I'll import reader.toc.TocPopup under the existing PageSliderPopup name. That way the construction, animation and showAsDropDown code keeps working unchanged, and I only change the final call to loadIssue with the same wrapped view.issue. Renaming every use would be tidier, but the alias keeps this edit small. The wrapper io.flutter.plugin.platform.h has an unclear name and still needs a look to confirm it is the argument TocPopup expects. In the same update, the order fragment moves from its download listener to selecting on issueStore. A test should check that tapping the control shows the dropdown and loads the current issue into it.